The cabinet distribution list screen still reports request results through the old message call on the base handler and binds its location and port spinners through the old spinner-binding helper. The shared handler and controller calls are being brought onto one naming scheme across the delivery and cabinet screens, and this screen has to follow so it stays consistent with its siblings. Failure messages from a query or transport error should appear as ordinary reminders, and the two spinners should still fill from their dropdown lists.

Today the request callback on this screen has two failure paths. When the server returns a failed result, it calls baseHandler.showMessage(code), then adopts the returned task and rebinds, so the paging fields follow the server's reply. When the transport fails, onError calls the same showMessage and hides the progress bar. In the same init routine, Controller.bindSpinner fills locationSpinner from "DDL_CABINET_LOCATION" and portSpinner from "DDL_PORT_TYPE", using TSD_NA and TSD_VAL as the two fields, with null, true and EmptySentinel.getInstance() as the remaining arguments.

The sibling delivery screens are moving from showError and showNotice to sendError and sendRemind. The messages here are informational rather than errors, so I will map showMessage to sendRemind, not sendError, which matches how DeliveryPackingList's own showMessage helper routes its notices. For the spinners I will switch to bindSpinnerQuery and keep every argument exactly as it is, so the list names, the display and value fields, the flag and the sentinel all stay the same. I still need to check that bindSpinnerQuery takes the same parameters and fills the spinner the same way, and not, for example, only on a later query. The control flow around the message calls stays untouched. A failed result still replaces EntityTask and rebinds, and onError still leaves EntityTask alone.

Any other callers of showMessage or bindSpinner elsewhere in the project probably need the same treatment, and I will search for them. A test should confirm three things: a failed result surfaces the code as a reminder and still rebinds with the returned task's paging, a transport error only shows the reminder and hides the progress bar, and both spinners populate from their lists with the empty entry present.